The tile list mapper no longer fits the current provider API. It still calls two separate feature-availability checks on the zenleLix provider, and it reads Google Play services availability through a lazily held value with a cast. The mapper should build the same tile list using the providers' current accessors, so that it compiles and tile visibility keeps working.

Right now the mapper always adds REMOTE_CONTROL and HEARING_AID. It adds HEARING_FITNESS when zenleLixProvider.isAlviRoAvailable() is true. It adds IFTTT after unwrapping isGooglePlayServicesAvailable via getValue() and casting to Boolean. Then come COUNSELLING and SETTINGS. MY_CLINIC is added only when isVelnoMexAvailable() and isVelnoMexActive are both true, and EXIT_DEMO goes last in demo mode. The provider now exposes a single availability call, and Play services availability is now a plain method. That matches neighbouring code, where lazy fields are being replaced with getters. So the simplest fix is to call those accessors directly rather than keep the lazy unwrapping and the cast.

Both HEARING_FITNESS and MY_CLINIC will then depend on the same provider check. I need to confirm that this one check really covers both features before relying on it. MY_CLINIC still also needs the active flag. Tests should pin down the tile order, that IFTTT follows Play services availability, that MY_CLINIC is absent when the feature is available but inactive, and that EXIT_DEMO stays last and appears only in demo mode.